The statistics page adapter sizes each value cell with ScreenUtils.dp2px from app.util3, and that helper needs to go out of use in this adapter. The cells should keep the same 70 by 40 dp size, now converted through the project's density helper.

Right now StatisticalPageAdapter builds a TextView for each year's number, formats it with decimalFormat (a null number shows as "-"), and adds it to moveLayout with a width and height from ScreenUtils.dp2px(context, 70) and ScreenUtils.dp2px(context, 40). I want this adapter off ScreenUtils and onto DensityUtils in the same package. Other changes going in at the same time compute dp values inline from the display density. That probably means the goal is to settle on fewer conversion helpers, not to change how the page looks.

DensityUtils.dipToPx looks like it returns a floating value, since the call needs a cast, so I cast each result to int for addView. The cast truncates. If dp2px rounded, a cell could come out one pixel smaller at some densities, and that is acceptable. I swap the import and the two conversion calls in addView and touch nothing else. A check should confirm that the value cells still measure about 70 by 40 dp and that null numbers still show "-".